The pager card file no longer compiles against the shared UI components. The content call still uses an old parameter name, and the glow modifier reads a theme colour outside a composable context. The build needs to pass again with the open-card glow and tap actions unchanged.

PagerItem passes pagerCardUserAction to Content under the name cardUserAction. The parameter now seems to be called action, in line with the wider renaming of shared components, such as textStyle becoming style on the bottom-sheet Title and Message. I only need to rename the argument here, since the value and its meaning stay the same. The other problem is Modifier.glowEffect. It is a plain extension, but it reads PrexTheme.color.primaryBlue inside the thenIf lambda. That theme accessor is probably composable, so it can't be called there.

I could pass the colour in from every caller, but that spreads the change. Instead I'll make glowEffect itself @Composable and read primaryBlue once, before thenIf runs. The lambda then only captures a plain value. The colour is read even when the status isn't Open, which costs nothing. Every caller of glowEffect must now be inside composition, so I still need to check those call sites. A test should confirm that the glow, at 8.dp in primaryBlue, appears only for DisplayStatus.Open and that taps still reach the card action.